Two evaluation result screens, the house teacher one and the master teacher one, each hold their own copy of the rule that decides which origin gets the device location. The copies can drift apart. The rule should live in one place so both screens always decide alike.

Today, onGeolocationPermissionsShowPrompt in HouseEvaluationResultActivity and in MasterStudentEvaluationResultActivity each parse NetworkUtils.serverUrl(url) and the asking origin with Uri. They grant the location only when both the scheme and the encoded authority match. The logic is identical in both activities, so any later fix to one can be missed in the other. serverUrl already lives in NetworkUtils and rewrites the host from the teacher.server property. The comparison that depends on that rewrite belongs beside it, as a static helper that takes url and origin and returns a boolean.

I keep the comparison exactly as it is: scheme plus encoded authority, so host and port both count. Each activity then only passes the helper's result to callback.invoke. Each also drops its now-unused Uri import, and NetworkUtils gains one. Behaviour should not change at all. A test should pin down a matching origin, a different host, a different port, a different scheme, and a url rewritten through teacher.server.